The rounded image view and the rounded relative layout set their default colors and clear their layer with bare integer literals such as -1, -7829368 and 0. Nobody reading the code can tell at a glance which colors these are. I want these defaults written so their meaning is obvious. Rendering must not change: the same white, gray and transparent values must still be drawn.

In RoundedImageView the fields levelColor, strokeColor and borderColor start at -1. shadowColor starts at -7829368. The onDraw path clears the reused layer bitmap with drawColor(0, PorterDuff.Mode.CLEAR). RoundedRelativeLayout also sets borderColor to -1, both in its field initializer and in reset(). These are ARGB ints. -1 is 0xFFFFFFFF, which is opaque white. -7829368 is 0xFF888888, which is the value of Color.GRAY. 0 is fully transparent. The code is correct, but the intent is hidden, and a reader could easily mistake -1 for an "unset" sentinel when it is really white.

The fix is to import android.graphics.Color and use Color.WHITE, Color.GRAY and Color.TRANSPARENT instead. These are compile-time constants with exactly the same int values. Nothing changes at runtime, including the clear step, where the mode matters more than the color anyway. I prefer these constants to hex literals or color resources. They read naturally, and resources would need a Context at field-initialization time. I also have to update the reset() method in RoundedRelativeLayout, so that its reset value and its initial value stay written the same way. Any remaining -1 checks elsewhere that treat the color as a sentinel still need a look. A test only needs to pin down that default and post-reset colors still equal 0xFFFFFFFF and 0xFF888888.